In Editor.wrapNodes, the branch that wraps several matched nodes uses terse local names: p0, p1 and a. This makes the wrapping logic hard to follow when reading or debugging it, and its explanatory comment refers to those opaque names too. Rename them to say what they hold, the first match path, the last match path and their common ancestor path, with no change in behaviour.

In the matches branch of wrapNodes, p0 and p1 are the paths of the first and last match, taken from first.second and last.second, and a is their shared ancestor. That ancestor is the parent of p0 when both paths are equal, and otherwise it is p0.common(p1). From these the code builds the range, looks up parentNode, computes depth as a.size + 1, and places the wrapper right after the branch that holds the last match. The single letters force a reader to reconstruct this each time. The comment's example, "p0 [0,1] and p1 [0,3] give a [0] and wrapper [0,4]", reads awkwardly for the same reason.

I rename the three values to firstPath, lastPath and commonPath. I update every use inside the block: the root-skip check, range(), node(), depth, and the subList that feeds wrapperPath. I also reword the comment to match. The names are local to the block, so nothing outside it needs to change. Because behaviour stays the same, existing wrapNodes tests should still pass. The cases worth confirming are a single match, sibling matches, and a root match that gets skipped.